In the privilege purchase screen, the names of the error callbacks and fields do not match what they do. A failed purchase is routed through something called a query error, and the settings load through a submit error. Rename them so the code reads correctly and nobody wires the wrong handler.

In PurchasePrivilegeTask, the catch for WalletException calls HBPurchasePrivilegeActivity.showQueryError. In the activity, that method runs a PurchaseFailureHandler, so it is really the purchase-failure path. PrivilegeInfoTask has the mirror problem: it calls showSubmitError, which runs PurchaseInfoFailureHandler. The behaviour is right, but the names are swapped relative to their meaning, and the comment in the purchase task repeats the wrong name. I rename the handlers instead of swapping which task calls which, because swapping the calls would change which failure handler runs.

The same pass cleans up the mislabeled fields. yieldRate holds getNumberPerUnit, which is the step for plus and minus, so it becomes amountPerUnit. balanceView and amountLabel actually display the rate text and the period text, so they become rateView and periodView. Every static accessor, the click listener and PrivilegeInfoUpdater have to follow the new names, and any remaining callers probably need a check. This is a pure rename, so a test should only confirm two things: a WalletException during purchase still reaches PurchaseFailureHandler, and one during the info load still reaches PurchaseInfoFailureHandler.